An attach popup opened below its anchor currently fills the whole width of its container. It should instead be only as wide as its inflated layout, so that it reads as a small popup tied to the anchor and does not look like a full-width sheet.

createContent() in AttachPopupView builds a FrameLayout, gives it the popup background and inflates getImplLayoutId() into it. It never sets layout params, so when the base class adds this content to its own container, the container probably supplies default params. For a FrameLayout parent, the defaults are MATCH_PARENT in both directions. That stretches the content, and its background with it, to the popup's full width. The inflated layout itself is fine. The wrapper is what grows.

The narrowest fix is to set FrameLayout.LayoutParams with WRAP_CONTENT for width and height on the wrapper, using the constants from ViewGroup, inside createContent(). I could instead override params in BasePopupView wherever it adds the content, but that would also change other popup types that may rely on filling the container. Positioning is done through translationY, so it should keep working with wrap-sized content. I still need to check horizontal placement once the view is narrower. The test should keep the existing translation assertions and add a check that the below popup's child is narrower than the popup itself.